The body of the product details description block, ProductDetailsDescriptionContent, no longer matches the state it renders or the components it calls. It reads properties that ProductDetailsDescriptionState does not declare under those names, and it calls badge, rating, price and age restriction entry points under names and arguments they no longer have. The block should draw the same column as before from the current state: title, seller, rating, badges, pack size and unit price, origin, prices, financing, carrier info and age restriction. Until it lines up, the product details screen cannot show its description.

ProductDetailsDescriptionContent lays out the SaltBox body as a column. It draws the title, then the seller when there is one and the rating badge when a rating summary exists. After those come the badges, pack size with unit price, country of origin, the price block, financing plans, carrier info, and the age restriction when the age is above 0. Every value comes from a getter on ProductDetailsDescriptionState, and every section is drawn by a separate component. The layout itself is fine. The trouble is that the getters and callee names it uses are out of step with the state class and those components. The state declares fields such as textBasedOriginalPriceEnabled, originalUnitPrice and seller. The body instead asks for getPriceExtras, getUnitPrice as the trailing unit price argument, getMinimumAge, getCarrierInfo, getReferencePrice and so on.

I want to fix this by changing the body to match the state, not by adding aliases to the state. The state is a plain data class built elsewhere for the screen. Duplicating getters under old names would leave two sources for the same value. Concretely, the title comes from getDescription and the rating from getProductRatingSummary. The badges take getDepositPrice, getAdditionalProductCharge, getGuaranteedProductLife and getLegalBadge. Pack size and unit price take getProductSize, getUnitPrice, getUseShortPackSizeValue and getOriginalUnitPrice. The price block gets getFinalCost and getOriginalCost for its two formatted strings. It also gets getLowestPrice for the reference price and getShowOldPrice for the on-offer flag. getShowTypicallyLabel sets the approximate flag, getGrossPrice supplies the secondary price, and getTextBasedOriginalPriceEnabled is its last data argument. Carrier info is read from getCatchWeightProductDetailsInfo. The age check uses getAgeRestriction.

Two values the body needs are not on the state yet, so the state gains them with defaults of false. isTitleSuffixHidden drives the title's accessibility suffix, which is read out unless it is set. useShortPackSizeValue selects the pack size format. With defaults, existing constructors keep compiling. The PackSizeAndUnitPrice composable also needs a stable JVM name so this call resolves. The description block and the image carousel each get a thin Kotlin entry with a defaulted modifier and a defaulted trailing parameter. The carousel's callers in MainContentItem then move to the new callback name, and its height check moves to the new window-type name.

The price colour still has to be one value shared by the unit price and the main price. It is now computed by productPriceTextColor from isPromotionPrice instead of from a price style object. I keep the comment's promise that both prices use the same colour. The age restriction call changes shape too. drawAgeRestriction takes the age, then the negation of isAgeAlertFontEnhanced, then isAgeConfirmationEnabled. The negation is deliberate, and I need to check drawAgeRestriction's parameter meaning to confirm it. The rating badge's $changed argument becomes 0, which probably only affects recomposition skipping, not output. The comments have to name getAgeRestriction and getOriginalCost so they stay true.

Edge cases stay as they were. A null seller, rating summary, country of origin, financing plans or carrier info draws nothing. An age of 0 or below draws no restriction. A null gross price falls back to the noPrice string, so formatMoney never gets null for that argument. formatMoney is still called for both the final and the original cost on every pass, even when the item is not on offer. Whatever getOriginalCost returns must therefore be acceptable to the formatter, and that is worth checking.

A test should render the block from a state with every optional field filled and then with each one null. It should assert that each section appears or is absent as expected. The title must come from the description text, and the age restriction must appear only for a positive age. The unit price and the main price must share one colour for both a promotion and a regular price. Formatted prices must come from the final and original cost, with the noPrice fallback when the gross price is null.